Each end-to-end screen test class carries its own copy of the same helpers: pressing keys on an activity, running the main looper while real time passes until a condition holds, collecting on-screen or selected texts, reading a screen's player, walking the main menu to a category, and posting JSON as a phone would. The copies have drifted in names and signatures, and a fix in one does not reach the others. I want a single set of these helpers that every screen test uses, with no change to what the tests check. A timeout should also report more than "timed out".

Right now the media-server test defines its own static `key`, `selected`, `text` and `waitFor`. `key` dispatches a down and an up event and idles the main looper. `waitFor` loops on a `BooleanSupplier` with a 30_000 ms deadline, idling the looper for 20 ms and sleeping 10 ms each turn, and calls `fail("timed out")` when the deadline passes. The cast test and the share test keep their own versions, with names like `waitUntil` and a varargs `press`. They also repeat reflection on the "player" field and build OkHttp JSON posts by hand. The cause is plain duplication. Each test class grew its helpers privately, so the names and the exception signatures differ from class to class.

The obvious shortcut is to have the other tests call the static helpers that already sit here, since they are package-visible. That would tie every screen test to this class, and it would leave the player reflection, the menu walk and the phone post still scattered. So I will put them all in one final package-level helper class, `Ui`, with a private constructor, and bring them in through static imports. `press(Activity, int...)` covers both the single-key uses here and the multi-key sequences in the cast test. `waitFor` takes a `Supplier<T>` and returns the first value that is neither null nor `Boolean.FALSE`. The existing boolean lambdas, such as `() -> player.isPlaying()`, box and still work, and callers that wait on a value can use what comes back. On timeout it throws an AssertionError that carries `LogStore.dump()`, so a failure says what the app logged. It still throws InterruptedException, so the tests keep their `throws`.

In this file, every `key(...)` becomes `press(...)`. `ReflectionHelpers.getField(screen, "player")` becomes `player(screen)`. The subtitle view keeps its direct reflection because it is the only user. The hand-built save request collapses into `post(page + "/api/save", "Cookie", cookie, form)`. The menu walk in `openServerEntry(MainActivity)` currently presses MENU and then DOWN up to 20 times until `level2Title` reads the category, and it reads the label with `selected` on `level2List`. That becomes `category(main, "媒体服务器")` plus `entry(main)`. I still need to check that `category` does the same MENU-then-down walk and that `entry` reads the same list, so the returned label stays identical. Because `press` throws nothing checked, `moveTo` and both `openServerEntry` overloads can drop `throws Exception`. Imports that only the old helpers used can then go.

There are small edge cases. The new loop sleeps before it idles, where the old loop idled before it slept. The 20 ms and 10 ms steps and the 30 s bound stay the same, so the timing should be equivalent. The old `selected` and `text` move over unchanged, including the trailing newline per TextView and the trim in `selected`. The `"\n" + label` matching in `moveTo` therefore still works. `moveTo` keeps its limit of 30 presses.

Besides this file, the cast test and the share test have to switch to the same imports. Their local `press`, `waitUntil`, `text(id)`, `labels`, `uri` and `player` go away, and some calls now pass the activity explicitly. Any other test with copies probably needs the same treatment.

The tests themselves are the check. Every scenario here should behave exactly as before, including playback and subtitles, resume from the saved position, cloud download and delete, failed-job deletion, and the settings flow ending in unbinding. A deliberately failing wait should now show the log dump in its message.